The order comment adapter has local variables with unclear or misspelled names. The comment input field is called `commnet` and the send-comment button is called `b`. This makes the row-building code harder to read and maintain. The local names should say what each view is. Behaviour must stay exactly the same. This goes along with similar naming cleanups in the other order and checkout adapters.

In `OrderCommentAdapter.getView`, the goods row looks up the `R.id.goodscomment` EditText into a local named `commnet`. It sets the text to the member nick, makes it single-line, tags it with the position and attaches an `InputFocusListener`. The footer case (view type 2) looks up `R.id.btn_comment` into a local named `b` and attaches a `SendCommentListener`. Both names are purely local, so I can rename them to `commentInput` and `commentButton` without touching any field, layout id or listener class. The sibling adapters are getting the same treatment: `rowType`, `arrowButton`, `orderIdText` and so on. This keeps the naming consistent across them.

I'm deliberately not restructuring anything. I'm not adding view holders or reusing convertView, because that would change behaviour and this task is naming only. The edge case to watch is catching every use. The EditText is referenced four times after its declaration, and the button once. The position tag must stay on the renamed EditText, because the focus listener relies on it to map edits back to the goods row. No test should see a difference. The compile succeeding and the existing comment-screen behaviour (prefilled text, focus handling, send button) staying unchanged are what matter.